The records screen shows statistics that do not match what the game actually tracks. The two rows for titles 90 and 94 read counters that nothing seems to update, so they probably stay at zero. The percentage row (title 72) is worked out from a pair of counters that do not appear to be the tallies it should use. Now that points and records are saved with the round, the records screen should show each row from the tally that play really keeps. The percentage should still read 0 before anything has been played.

In the records branch of GameCanvas, the percentage for title 72 is computed as GameData.sceneCount * 100 / GameData.fightCount, and only when fightCount is non-zero. The rows for titles 90 and 94 print GameData.approachCount and GameData.puttCount. Those two fields are being dropped from GameData. They appear to have been display-only, with nothing feeding them, so the screen would never show real numbers for those rows.

The counters that play does keep are the ones to use. driveCount and bunkerCount are now bumped in state 600, and eagles through doubleBogeys are counted per scored hole. For title 90 I'll show sceneCount and for title 94 fightCount. Both are probably incremented during play and saved through DataLoader's values(), but I still need to check where they are incremented to be sure each one matches its title. That use of sceneCount and fightCount means they can't also stay as the numerator and denominator of the percentage. The percentage becomes parCount * 100 / playCountAll. playCountAll is incremented once per finished round, so it is the natural count of attempts. parCount is probably the matching count of successes, and I should confirm where it is incremented.

I'm keeping the existing guard shape rather than reworking the arithmetic. The zero check moves to playCountAll, so a fresh profile with no rounds shows 0 instead of dividing by zero. The integer division still truncates: 7 in 9 gives 700 / 9 = 77, as the comment says. I can't think of a cheaper route. Leaving the removed fields in GameData just to keep the screen compiling would keep showing dead numbers.

Nothing else in this method needs to change. The metre conversion and the other rows stay as they are, and the final row still has no trailing separators. A test should check three things. First, with playCountAll at 0 the percentage row reads 0. Second, with parCount 7 and playCountAll 9 it reads 77. Third, after play and a reload, the title 90 and 94 rows show the values of sceneCount and fightCount, not constant zeros.